The payment view model no longer fits the rest of the app. When Stripe fails to turn the entered card into a token, the screen receives the bare exception. That makes the failure look like any other unexpected error, so callers and tests cannot tell that the card step is what failed. The class also no longer compiles against the current disposable-ownership package and the current result types in the base library. The wanted outcome has three parts: a card-token failure is reported as a payment-specific error, nothing is paid until a token exists, and the class builds again.

Today PaymentViewModel posts ViewState.Error(e) straight from the Stripe callback's onError. The screen sees a raw Exception that carries no payment meaning. The message path already reports its failures as SendMessageError.Unexpected, and the validation path probably uses the payment error hierarchy. Card failures are the odd one out. I want to wrap the exception in a payment-specific error, PaymentError.StripeError, and keep the original as its content. That gives the fragment and tests a type to match on. The fragment's render falls through to its generic error toast for anything other than ValidationError or NoInternet, so it needs no change for this.

The rest is about keeping the class buildable. The ownership helpers now come from the disposable package instead of disposal. The bag is probably exposed as a property now, not a function. So I need to change every addTo(disposables()) and the dispose call in onCleared to use disposables. I should confirm that DisposableOwner really provides that property and that the view model still implements it the same way.

The base library's Failure and Success now take a single type parameter each. I need to rewrite wrapFailure, ThrowableToFailure.mapResult and the type checks in ResultToViewState accordingly. The declared return type Result<ConversationResponse.Message, ErrorResponse> stays as it is. The when in mapResultToState still has to be exhaustive over the sealed Result, and I should check that the compiler accepts the narrower is-checks on the generic subclasses. I won't introduce a separate Stripe-to-ErrorResponse mapping layer. A direct wrap at the single place the callback fails is enough.

A test should pin down three things. First, a pay attempt with no Stripe token ends in a ViewState.Error whose error is PaymentError.StripeError, and no payment is recorded for the conversation. Second, once a token is available, paying records exactly that token and emits the PaymentUpdated content. Third, for messages, a successful send produces MessageSent with the payment id, an empty message gives the validation error, and a server failure surfaces as SendMessageError.Unexpected.